When a shape arrives from another participant, it is redrawn at the exact coordinates the sender used. If the sender's canvas and ours differ in width, the shape ends up in the wrong place and at the wrong size. On a wider screen it bunches into one corner, and on a narrower one it runs off the edge.

Received shapes should be scaled from the sender's canvas width to our drawing surface. That covers the start point, the end point and any freehand points. Everyone should then see strokes in the same relative place on the page, whatever device they use.

Right now generateShape builds each shape type straight from the bean's fields. It passes getDStartX and getDStartY into the PointShape, JiantouShape, LineShape, RectShape or CircleShape constructor, then sets the end from DEndX and DEndY. Nothing takes the sender's surface into account, even though the bean carries the sender's canvas width in getDCanvasWidth. The coordinates are absolute pixels on someone else's canvas, so a mismatch in width misplaces every shape.

I want every coordinate to go through one scaling step that takes the sender's canvas width and a value and returns the position on our surface. I will scale Y by the same width ratio instead of using a separate height ratio. A uniform factor keeps circles round and rectangles in proportion. The pages are also probably laid out by width, so the width ratio is the one that lines up with the background image. Keeping the rule in a single place means every shape case and both ends of the shape use it consistently. Scaling inside each shape class would mean touching five classes for the same arithmetic.

The freehand case needs extra attention. Its points come from a JSON array of [x, y] pairs that is parsed in the same method. Those pairs must be scaled with the same ratio, or the start will move while the stroke stays put. setmPoints still stores the raw DPoint string, so I need to check what that string is later used for. The scaling step also needs our surface width, which is probably captured when the surface changes. Before the surface has a size, or when a bean carries no canvas width, the step must not divide by zero. It should fall back to something sensible.

The test should fix our surface at a known size, here 1600 by 1200, by calling surfaceChanged on the paint view. It then receives a rectangle drawn on an 800-wide canvas and asserts its start and end exactly: 10.0, 10.0, 100.0 and 80.0. The same work also makes the next button's visibility follow totalPage, and guards the image lookup when the room is on a page past its list.